The preferences file name "Werte" and its key names, such as "Bus_Info_ID", are typed out as literals in many classes. A single misspelling would quietly read from or write to the wrong preference. These names should be defined in one place and used the same way everywhere.

In VerkehrDataSource, when strAttribut is "Bus Info", the code opens getSharedPreferences("Werte", 0) and reads the int "Bus_Info_ID" with a default of 0. It uses that value to build the "Busverbindung_Bus_ID = … AND " fragment. Whatever screen stores the selected bus ID has to spell both strings exactly the same, and nothing enforces that. The same literal "Werte" shows up in MainActivity, Datenlogger, Hauptmenu_karte, menu_funktionen and DownloadFileFromURL. Those classes already read other settings from Parameter, so I'm adding the file name and keys there as constants: preferences_xml, and for this file preferences_bus_info_id. An XML string resource is the other option, but it would need a Context lookup at every call site, and this is an internal key, not text the user sees.

The values have to stay byte-identical to "Werte" and "Bus_Info_ID", or existing installs lose their saved bus choice. The writer of Bus_Info_ID probably lives elsewhere and still needs to be switched to the same constant. A test should store an ID under the constant and check that the "Bus Info" query builds a clause with that ID, falling back to 0 when nothing is stored.